The album backup and restore code still relies on the old smart-album XML class and on storage-helper method names that the rest of the app no longer uses. The database helper and the smart-album editor already share one smart-album model, so backup is now out of step with them and will not build against the current storage layer. Backup files should keep their current format: smart albums embed their re-serialized conditions, and regular albums list image paths that restore maps back to the current database ids.

Right now, when writing a smart album (albumType == 1), the backup code creates a ZalteDexXml, calls load on album.folderPath, and writes toXml(true) inside a CDATA block under smartAlbumXml. For regular albums it gets paths through storageHelper.getAlbumPaths. On restore it builds the path-to-id map with getFolderIdMap. It then calls insertAlbumImages, but only for albums whose type is not 1, because smart albums have no stored image list. ImageDatabaseHelper and EditZalteDexActivity now use zaltedex.ZalteDex in place of QueryBuilder, and ImageDatabaseHelper parses folderPath with fromXml. This file still depends on the separate ZalteDexXml class and on the old helper names, so it is the part that is out of step.

I want to use the same ZalteDex class here: construct it with no arguments, call fromXml on album.folderPath, and write buildXml(true) into the CDATA. That keeps parsing and serialization of smart-album XML in one class. It also removes the risk that ZalteDexXml and the editor drift apart. Keeping the old class and adapting it would leave two parsers for the same stored string. The storage calls move to getAlbumImagePaths, getImagePathIds and addImagesToAlbum. I keep the same arguments (albumId, and imageIds, lastId, null), so the surrounding logic stays as it is. The import of zaltedex.ZalteDex is needed because the class no longer lives in this package.

A test should back up one smart album and one regular album and then restore both. It should check that the smart album's XML round-trips through smartAlbumXml and that no image rows are added for it. For the regular album, it should check that only paths still present in the database come back as image ids. I also need to confirm that the renamed helpers return the same shapes as the old ones: an iterable of paths, and a path-to-id map.